Many shared static fields in GameData have names that don't match what they hold. The field called playerName holds the IMEI, playerTitle holds the IMSI, and playerTag holds the device model. The four "camera" floats hold the display size and its ratios to an 800x480 reference screen. Several counters and flags, such as currentStage, killCount and debugModeB, are used for unrelated things like tutorial progress, a car type and a red-dot indicator. Anyone reading the callers is misled. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Today GameData is a bag of public static fields whose names suggest one thing while callers use them for another. In MainActivity, playerName gets the IMEI from getDeviceId(), with a fallback to an ID kept on the SD card. playerTitle gets the second IMSI and playerTag gets Build.MODEL. cameraX and cameraY get the display width and height in pixels. cameraZ and cameraRotation are those values divided by 800 and 480. In CarShopScreen, currentStage is checked with >= 3 to open the tutorial guide page, and debugModeB only decides whether the red dot appears on the duobao button. RaceScene2 passes killCount as the type argument when building the "bomb" GameActor.

The cause is naming, not logic, so the fix is a rename that keeps every type, default and initialiser as it is. The renames are playerName, playerTitle and playerTag to imei, imsi and deviceModel. The camera fields become screenWidth, screenHeight, scaleX and scaleY, still reset to 0.0F in the static block. currentStage and currentWave become tutorialStage and tutorialStep, and killCount becomes carTypePart, next to the other carType fields. Several flags get names that match what they drive, for example duobaoDotShown and taskDotShown. Wrapping these in accessors or moving them into new holder classes might look tidier. But every caller reads and writes the fields directly, so that would spread far beyond a rename and could change behaviour. The comment above the counters, saying these members had no declaration, no longer helps and can go.

Every reference has to move together. That includes MainActivity, RaceScene2 and CarShopScreen, comments that mention the old names (such as the one about null getDeviceId), and probably other screens that use unlockedItems, scoreBonus, soundVolume or the other flags. I still need to check those. Some initialisers must survive exactly: speedBarScale keeps 1.0F, gaugeScale keeps 10.0F and maxSquadSize keeps 8. I should also check that nothing looks these fields up by name as strings.

A test should confirm the project builds with no leftover references to the old names. For a 1280x720 display, scaleX should be 1.6 and scaleY 1.5. When getDeviceId returns null, imei should still fall back to the stored ID. The duobao red dot and the guide page should behave as before.